The upgrade tests are fragile. The app settles on its storage directory once per process, but Robolectric hands each test a fresh external storage directory. Any upgrade test that runs after another in the same process then downloads the APK to a place the simulated device no longer treats as its storage. These tests should behave the way a real device does.

StoragePaths resolves its external directory once and then keeps it for the life of the process. Robolectric, however, sets up a new external storage directory for every test. The first upgrade test in a run therefore agrees with the environment, and every later one disagrees: the app keeps writing and reading the APK under the old path, while Environment now reports a different one. That is probably why the download-and-install steps only hold up when a test runs alone. On a real device the storage never moves under a running process, so making StoragePaths re-resolve for tests would change app behaviour purely to suit the test harness.

My plan is to pin the environment back to the app's own choice instead. A @Before method will call ShadowEnvironment.setExternalStorageDirectory with the parent of StoragePaths.externalDir, which puts the device's storage where the app already fixed it. I take the parent on the assumption that externalDir is a subdirectory of the storage root, and I still need to check that. Touching StoragePaths.externalDir also makes the class initialize, so the path is settled before the test body runs. To verify, I want the upgrade tests to pass together in any order, not only when run one at a time.